Two query tests, one for AbstractAcoustidQuery and one for AcoustIdQuery, each repeat the same block of code that captures what a program's main writes to standard output. Every new check of main output would copy it again. I want one shared way to get a program's printed output, so these tests stay short and consistent.

Today AbstractAcoustidQueryTest and AcoustIdQueryTest each create their own ByteArrayOutputStream. Each one saves System.out, swaps in an auto-flushing PrintStream, calls main, puts the console back in a finally block, and reads the buffer. ServiceFixture already holds static test helpers such as fingerprint, so a static helper there fits the pattern. It takes the program's Class and varargs for the arguments and returns the captured text. I call main through reflection with getMethod("main", String[].class) and invoke with a null receiver. The args array has to be cast to Object, or it would spread out as the varargs of invoke.

The cost of reflection is that an exception thrown by main now comes back wrapped in InvocationTargetException. The helper throws Exception, so the tests only declare throws Exception. Restoring System.out in the finally block must stay.

Both callers need to change. The no-arg call replaces new String[0]. The AcoustIdQuery call passes API_KEY and the server URL, and the returned string is split into lines as before. The unused java.io imports then come out of both test files. The existing assertions on the printed output already check the captured text.